The presenter's `state` field, and many others across the app, are typed as `androidx.lifecycle.synchronized_`, an unclear name that is not the real lifecycle observable holder. Code reading or writing these fields should use the proper AndroidX mutable observable type, so the project reads clearly and uses the library as intended.

DraroTiaPresenter declares `var state: synchronized_? = null`. It is documented so that while it stays null, every update is silently dropped. The import `androidx.lifecycle.synchronized_` is an unclear name for what is plainly meant to be the lifecycle library's mutable observable holder. Sibling classes use it in the same role: ForecastViewModel and InvestmentsViewModel have `state`, and RedirectViewModel has connection and title states. I am switching this file to `MutableLiveData<Any>?`, the same nullable typing ForecastViewModel and InvestmentsViewModel are getting, so presenters stay consistent and any value can still be posted.

The nullability and the null default stay, so the drop-when-null behaviour is unchanged. Only the import and the declared type change here. Whatever assigns `state` from outside probably has to hand over a `MutableLiveData<Any>`, and that needs a look. Kotlin files use a type argument, such as `<Any>`; Java files keep the raw type. A test should pin down that updates with `state` null are ignored, and that with a `MutableLiveData` set, updates reach it.